When an IoT MQTT message reaches the temperature/humidity branch of `MqttMessageHandler` without a "1008" or "1009" object, the handler crashes with a NullPointerException. It should instead keep going and still report a reading through the refresh callback. Partial device payloads are common enough that this matters.

In this branch, `json.optBaseJSONObject("1008")` and `optBaseJSONObject("1009")` return null when the key is absent or is not an object, as the opt-style naming suggests. The code then calls `optInt("value")` directly on those results. A payload that carries only one of the two, or neither, throws, and `refreshTempAndHumCallback` is never reached. I plan to guard each lookup on its own. A missing temperature object makes `SdkUtils.getTemperature` receive 0, and a missing humidity object makes humidity 0. That matches what `optInt` already returns when "value" is absent inside an existing object.

The other option is to bail out when either object is missing. That would drop a valid half of the reading, so I prefer defaulting each field independently. The callback and logging stay as they are. Tests should cover payloads with only "1008", only "1009", and neither. Each case should reach the callback without throwing, with the absent field at 0 and the present field parsed normally.